The selector adapter in ClqFlushMenu is still typed to ClqRadixDynamicRange. The model package now exposes ClqPartitionModel as the type for these selectable items, and the other selection adapters are being moved to their own item types. Until this adapter follows, screens that build their option lists with the new type cannot pass those lists to it or update its selection.

ClqFlushMenu stores a List<ClqRadixDynamicRange>. It takes that list in its constructor and takes a replacement list in placeVariablePlaceholder. That method swaps in the list and rewrites each item's selection flag in place, so the caller's objects change too, and a position outside 0..size-1 leaves every item unselected. The model type used by callers is moving to ClqPartitionModel, so the adapter has to accept that type. Keeping a conversion layer from the new type back to the old one would add copying, and it would break the in-place selection behaviour that callers rely on. So I am retyping the field, the constructor parameter and the placeVariablePlaceholder parameter, and switching the import. PlayItemAdapter and PriceOptionAdapter get the same treatment.

The binding and selection code reads fields and a selection flag from each item. I still need to check that ClqPartitionModel has the same accessors the old type had, including the selection setter. Every caller that constructs ClqFlushMenu or calls placeVariablePlaceholder has to pass the new type. A test should confirm that only the chosen index is selected, that an out-of-range position clears everything, and that the caller's list objects are mutated.